Calling downloadApk a second time on the same AppUpgradeHelper fails, because the helper holds a single HTTP call that has already been executed. A failed server response, such as a 404 body, also gets written into the APK file as if it were a real download. Retrying a download should work, and only successful responses should produce a file.

Right now the helper builds one OkHttp Call from the request when it is created and keeps it in a read-only val. Each downloadApk call runs call.execute() on that same object. OkHttp lets a Call run only once, so a retry after a failure or a second download throws "Already Executed". There is a second problem: the code only checks that response.body() is not null. An error response usually still has a body, so an HTML error page would be streamed into the file and reported as progress.

The cleanest fix is to make call a var and, when isExecuted is true, replace it with call.clone(). That keeps the stored reference pointing at the current call, which probably matters if some other code cancels it. I could build a new call from the request every time, but clone keeps the existing field usable. I'll also require response.isSuccessful before reading the body, and I still need to check what the else path reports to the LiveData. A test should call downloadApk twice without an exception and confirm that a non-2xx response leaves no file written.